On the splash screen a returning member's start-up flow stalls. The profile result and the header token fetched after it lead nowhere, so the app never routes on. Splash should react to both results and move the member to the next screen, as a fresh login does.

Where SplashActivity sets up its observers, it registers only SplashLoginListener on mallListLiveData. It registers nothing for myProfileLiveData, so ResponseDispatcher case 21 probably never runs from splash. That case sets UserSession.mobileNo and then calls cmsLogin2 into cmsLoginResponseLiveData, but nothing on splash consumes that token response to decide where to go. I will observe myProfileLiveData with ResponseDispatcher(21, this). Case 21 will then fetch the header token into a dedicated appDataResponse live data, and SplashActivity will observe that with b_2(24, this), whose name is unclear, to route on. I am not reusing cmsLoginResponseLiveData because a separate live data keeps splash routing apart from any other reader of that field. That field's other uses still need a look.

A failed request posts nothing, so the observers receive no value and splash simply waits. The repository's onError will at least show an error toast parsed from the message. The login flow changes alongside this, so it needs rechecking too. A test should pin down that a logged-in member goes from profile to header token to routing. It should also check that a failed call shows the toast and does not route.